Opening a malformed deep link crashes the app. This happens when the host doesn't match a known link type or the id parameter is missing or isn't a number. Such links should just close the screen quietly, the same way an intent with no data already does.

Right now MetaLinkActivity bails out with finish() only when there is no data. After that it trusts the URI completely. DeepLinkType.valueOf on the host throws IllegalArgumentException for an unknown name and NullPointerException if the host is null. Integer.parseInt on the "id" query parameter throws NumberFormatException when the value isn't numeric, which is a subclass of IllegalArgumentException. If the parameter is absent, null goes into parseInt, and that probably also fails as a NumberFormatException. Any of these kills the activity before the switch on linkType ever runs.

I'll wrap both parses in one try. It catches IllegalArgumentException and NullPointerException, calls finish() and returns, which keeps the existing early-exit style. Splitting the two checks wouldn't make the result any better, since either failure means the link is unusable. The variables are declared before the try so the switch can still use them afterwards. Tests should cover an unknown host, a missing id, a non-numeric id, and a valid events link that still builds its EventDao.